Two problems come from the same telephony calls. On a phone where the app has not been granted phone-state permission, building the network tab fails, because reading the data network type throws. Separately, the feature tags mark almost every phone with a SIM radio as "5G", including plain 4G phones. The network tab should load without that permission. "5G" should appear only when the device is actually on a 5G data network.

In the network info list, on N and above, the code calls tm.getDataNetworkType() without checking anything first. Without READ_PHONE_STATE that call throws SecurityException, which probably breaks the whole network list. In the feature tags, "5G" is added whenever tm.getPhoneType() is not PHONE_TYPE_NONE. That condition is true for any GSM or CDMA phone, so an LTE handset gets the tag too. The better signal is the current data network type compared against TelephonyManager.NETWORK_TYPE_NR.

NETWORK_TYPE_NR only exists from Q, so the 5G check needs an SDK_INT gate on Q. Both places also need context.checkSelfPermission(Manifest.permission.READ_PHONE_STATE) before they touch the API. I'm not wrapping the calls in try/catch: the permission check says plainly why the row or tag is missing. Without the permission, the "数据网络类型" row is simply left out. The tag stays absent even on a real 5G phone, which is acceptable because we can't know otherwise.

The tests need updating. The default feature-tag expectation loses "5G", since no permission is granted. The refresh-rate loop should grant the permission and switch the shadow network type between NR and LTE, expecting "5G" only on NR. The network-tab test should deny permission and assert the row is absent. It should then grant permission, refresh, and find the row last.